The recipe nutrition row binding sets its three labels through the call `i.a.a.a.a.a`. That name gives no hint of what the call does. Readers cannot tell it is a text setter, and tools cannot easily follow it. The labels should be set through the standard, clearly named data-binding text adapter, with the same behaviour, matching the other bindings across the app.

In executeBindings, RecipeNutritionRowBinding2 reads three dirty masks from flags. It uses 9L for labelOne, 0xCL for labelTwo and 0xAL for labelThree. For each label it passes the bound string (headline, detail or footnote) to `i.a.a.a.a.a`. Going by its arguments and how the sibling bindings use it, the call is probably the TextView text adapter. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The same swap is happening in ItemTitleBindingImpl, LabelTextBinding, CartSubmittedBinding and others.

I keep the masks and conditions exactly as they are. Only the call target changes. A null string is passed on unchanged, just as before. I can't do a blind text replace of that name across the project. The same cryptic name also covers the checked state (CompoundButtonBindingAdapter.setChecked), the rating (RatingBarBindingAdapter.setRating) and the checkbox listeners in other files. Each call site needs its argument types checked. A test should bind each field separately and confirm only its label updates, including with null values.